The login screen and its sibling screens tell server replies apart by bare numbers such as 10002, 10023 and error 1700. Nobody can tell what these numbers mean without looking them up, and a mistyped value would fail silently. The reply handlers should use the project's named request and error codes, so the code reads clearly and stays consistent with the request side. Behaviour should not change.

In LoginActivity, onNext switches on httpcode with the literals 10002 for the login reply, which it casts to LoginBean and passes to loginSuccess, and 10023 for the version check. The version branch casts to AppVersionBean only when the payload is non-null and not an empty string. onError compares errorCode to 1700 and then opens BundPhoneActivity with the stored third-party json under "json_Key". The same pattern repeats in RegisterActivity, BundPhoneActivity and ForgetPwdActivity. I want every one of these literals replaced by a name. The request codes go to the HttpApi fields, which is probably where the calls are issued, so the request and reply sides share one source. The "no bound phone" error code goes to Constant in the base package.

The names must be compile-time int constants, because they are used as case labels. Each value must match its literal exactly: HTTP_USER_LOGIN for 10002, HTTP_SAFE_GETVERSION for 10023 and NO_BUND_PHONE for 1700. Two names with the same value inside one switch would not compile, so I need to check that. I am adding the Constant import to LoginActivity. I still need to confirm that HttpApi is already imported there, the way it is added in ForgetPwdActivity. Behaviour must stay the same. A test should confirm that a login reply still reaches loginSuccess, that an empty version payload is still skipped, and that error 1700 still opens the bind-phone screen with the json extra, which may be null.